Collection work across the app goes through a helper class, `Gv.r_2`, whose methods have single-letter names: `n`, `k`, `g0`, `W`, `X`, `Z`, `v`, `e`. In the document wizard presenter and the modules that share it, a reader cannot tell whether `r_2.Z(errors)` returns the first element, the last one, or null when the list is empty. Comments such as "a null result from r_2.Z" do not help either. Every use should call the standard Kotlin collection functions by their real names, with no change in behaviour, so that reviewers and future maintainers can read these checks directly.

In this presenter, the `r_2` helper does all the small collection work. `r_2.n` builds the fixed lists that many checks test with `contains`: `directDocTypes`, `qrDocTypes`, the `{0, -1}` expiry check in signing, the badge choice in `getBadgeRes`, the bailiff charge-creator check, `canRetryOnError`, the SBP transfer-type check, and the self-transfer flag passed to `openDocumentViewScreen`. `r_2.k` seeds `selectedIds` with an empty list. `r_2.g0` joins the bulleted error lines with "\n". `r_2.W` takes the only value of the error map when its size is exactly 1. `r_2.Z` picks the single error in `showErrors` and gives null for an empty list, which falls back to `fixFieldErrors`.

The problem is readability, not behaviour. From how each call is used, these methods probably match `listOf`, `emptyList`, `joinToString`, `first` and `firstOrNull` in `kotlin.collections.CollectionsKt`. `Z` must be the null-returning variant, because `showErrors` checks its result for null. `W` and `X` are the throwing `first`, applied to an `Iterable` and to a `List`. The other modules give two more: `v`, used to size an `ArrayList`, behaves like `collectionSizeOrDefault`, and the single-argument `e` builds a one-element list like `listOf`. I want to call `CollectionsKt` directly everywhere and drop the `Gv.r_2` import. `Gv.J` is a different helper and stays imported.

I am choosing a straight rename at each call site over two alternatives. One is wrapping `r_2` in a better-named local helper. The other is rewriting the checks with `Set`s or `switch` statements. Both add code or change the semantics I am trying to keep. `listOf` over a Java array, `joinToString` with the same default mask of 62 (30 where a transform is passed), and `first`/`firstOrNull` keep the argument shapes exactly. Each call site therefore reads the same except for the name. The explanatory comment in `showErrors` also has to name `CollectionsKt.firstOrNull` instead of `r_2.Z`, or it becomes misleading.

I need to confirm each mapping against what `r_2` actually does before I swap it in. If I pick the wrong variant, the result changes quietly. For example, `first` throws on an empty list where `firstOrNull` returns null, and `listOf` returns a list where a set-building function would not. The error-map path is guarded by `size() == 1`, so `first` is fine there. `showSaveDraftOffer(firstOrNull(errors), …)` must keep passing null when there are no errors. The `contains` checks depend only on membership, so the duplicated `TO_PRIVATE_PERSON_SBP` entry in the SBP list does no harm.

The same helper appears in several other modules: `SelriLiaModel`, `TemplatePresenter`, `PaymentSearchUseCase`, `DocumentMailboxZipper` and `QrCodeDocumentRepository`. Those have to move over together with this file. Afterwards I still need a project-wide search for any remaining `Gv.r_2` references, either through imports or fully qualified names. If nothing uses the helper any more, it may be removable, but that needs its own check.

Tests should pin down that nothing moved. Signing must fail with `signTimeExpired` for remainders of 0 and -1 and must still send the request for -2. `getBadgeRes` must return `qrIcon` only for the two QR registration types. The validation text must be the "• "-prefixed values joined by newlines. `showErrors` must show the single error, fall back to `fixFieldErrors` for an empty list, and use the generic hint when there are several errors. `canRetryOnError` must stay false for `corp_card_block` and `currency_convert_online`. Elsewhere, the display-name joins must still drop empty parts.